In DisplaySound's serialisation, the buffer holding the sound object's payload is named `processingBelow`. The name says nothing about what the buffer holds, even though the comment above it calls it the payload. It should carry a name that matches the comments, so readers can follow how the length prefix relates to the bytes it covers. Behaviour must not change.

The method builds the sound object's payload in a separate ByteArrayOutputStream. That payload is the source, the binary key, a little-endian uint16 tone count, and a frequency/duration uint16 pair for each tone. Building it separately means its length is known before it is written. The method then writes the type byte 8 to `data` and turns the buffer into `bytes`, which the length prefix is based on. The comments already call this content "the payload" and say the length covers only the payload. The variable, though, is called `processingBelow`, which is unclear and works against those comments.

I'll rename it to `payload` everywhere it is used in the method. The name matches the existing comments, and I only need to touch this one method. It is a local variable, so nothing outside the method refers to it. The write order, the encoding and the type byte all stay exactly as they are, so the serialised output does not change. Any existing serialisation test should pass unchanged. Checking that a sound with a few tones still produces the same type byte, length prefix and payload bytes would confirm the rename changed nothing.